Several XML-bound configuration and status types, connector statuses among them, have no shared way to be read from an input stream. Callers each build their own unmarshalling, with parser behaviour left to defaults. We want each type to be readable from a stream through one static method, with DTD processing and external entity resolution turned off.

ConnectorsStatus today is a JAXB-bound list with lookups by connectorName and a check method, but nothing in it reads an instance from a stream. Any code that loads one probably creates its own Unmarshaller from ObjectFactory.getContext() and feeds it the raw stream. That leaves the parser's DTD and entity handling at whatever the default is, and each caller may do it differently. Plain Unmarshaller.unmarshal(InputStream) offers no place to set those parser options. So I build an XMLInputFactory, turn off IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD, and unmarshal from the resulting XMLStreamReader.

I use unmarshal(reader, ConnectorsStatus.class).getValue() so it works whether or not the class is a declared root element. An XMLStreamException from creating the reader becomes a JAXBException, so callers only handle one exception type. The caller still owns the input stream and closes it. The same helper goes onto the other bound classes, including ConvertConfig, GCTFiles, ResourceVersion and SemanticResource, and call sites probably need a look to switch over. A test should check two things: a normal document reads correctly, and input that declares a DTD or entity does not get its entities resolved.